The record tree misbehaves in two places. When it is dirty but no drag is in progress, building the paste action's name throws a NullPointerException. Building the tree from a record definition is also slow or noisy. Paste names should always build cleanly, and population should stay correct.

When the tree is dirty, the paste name appends the last component of getDragSourcePath(). That path can be null, for example when nothing has been dragged yet, and calling getLastPathComponent on it throws. I guard for null and fall back to plain pasteName, which is what the non-dirty branch already returns. A test should check the name with a dirty tree and no drag source, and also with a real drag source.

In populateNodes, each child node goes through model.insertNodeInto, which inserts the node and then fires an insertion event. RecordSet children are then populated recursively under a node that is already attached. So the work is done through the model wrapper for every node. My plan is to insert directly with parent.insert and then call model.nodesWereInserted with that single index. The tree structure stays the same, and listeners still receive one insertion event per node. I keep the recursion order unchanged. A test should check that the node hierarchy and insertion notifications still match the record definitions and sets.